In TokenBySessionIDResponseSerializer, the deserialize method keeps its bitmask of decoded elements in a local named `index`. That name reads like the element index returned by `decodeElementIndex`, and the two are easily confused. The bitmask should get a name that says it records which elements were read, in line with the other serializers being cleaned up the same way.

Right now deserialize loops over `decodeElementIndex`. It sets bit 1 when status at index 0 is read and bit 2 when accessToken at index 1 is read, an explicit null included. It then passes that mask to the TokenBySessionIDResponse constructor, and per the comment only status is required there. The mask variable is called `index`, which sits right beside `decodeElementIndex` and invites misreading, even though the comment already says it holds one bit per element. I'm renaming it to `seen`. That matches the comment and is the same name I'm using in FormSlotSerializer, GenericResponseSerializer, QuasarHouseholdSerializer and the other serializers, so they stay consistent.

This is a pure rename. It touches the declaration, both `|=` sites and the constructor argument, and nothing else: the bit values, the order of decoding and the handling of nullable elements stay exactly as they are. Since behavior doesn't change, an existing round-trip test should still pass. If one is needed, it should check that a payload with status only, and another with accessToken set to explicit null, both decode as before.